On the FX OCO order tab, the confirmation summary shows the gross contract value and the margin values swapped for the limit leg. Also, each time the counter arrives, the buy/sell action gets one more listener, so the limit-price handler runs several times with old counters. The summary should show the right values, and each buy/sell change should be handled once, with the latest counter.

When a non-null counter arrives, the screen registers a new observer on mTradeTicketCFDViewModel.mActionBuySell with viewLifecycleOwner. If the counter comes in more than once during the same view lifecycle, the earlier observers stay attached. Each one holds its own counter, and LiveData replays the latest action to every one of them, so setLimitPriceChangeAction fires repeatedly and stale counters may overwrite the limit price. The simplest fix is to call removeObservers for viewLifecycleOwner just before observing. A guard flag would also work, but then the closure would keep the first counter instead of the newest. This assumes nothing else in the fragment observes mActionBuySell with the same owner, because removeObservers would drop those too. That still needs a look.

In the confirm model, grossContractValue gets the text of tvMinInvestmentValue, while marginGrossValue gets grossContractOCO. That is the reverse of the stop-limit leg, where grossContractValueStopLimit takes grossContractOCOStopLimit and marginGrossValueStopLimit takes the tvMinInvestmentValue text. I swap the limit-leg pair so both legs follow the same pattern. A test should check that the limit handler runs once per action after several counter emissions, and that both confirm fields carry the correct values.